The native full-screen bid listener names its fields and constructor parameters after roles they no longer play. `bidManager` actually holds a `NativeFullScreenAdUnit`, and `adLoader` actually holds a `NativeFullScreenAd`. Anyone reading the bid-handling path has to translate these names in their head, and the mismatch with neighbouring classes invites mistakes. The fields and parameters should be named for what they hold, consistent with the related listener and callback classes being tidied at the same time. There should be no change in behaviour.

Today `NativeFullScreenBidListener` stores a `NativeFullScreenAdUnit` in a public field called `bidManager` and a `NativeFullScreenAd` in one called `adLoader`. On a completed fetch it does the following, in order:
- stores the response on the unit,
- hands it to the ad's `bidTracker.applyWinningBid`,
- applies targeting (or null) to the unit's ad object,
- caches the winning bid JSON and saves the cache id onto that same ad object,
- fires the winning bid's notice URL when there is a winning bid.

On error it clears the response, applies null targeting, and reports `toResultCode(exception)` to the listener. None of that logic is wrong. The problem is purely that the names describe an older mental model and not the types.

I'm renaming to `adUnit` and `ad`. Those names match the types directly and line up with the sibling `WeldeRoNativeBidListener` and `NativeFullScreenShowCallback`, which get the same treatment. I considered keeping the old field names and adding accessors, but there's no reason to carry two vocabularies. The fields are plain public finals, so a rename is cleaner. I keep every call and its order exactly as is, including the null pass-throughs to `Util.apply` and `CacheManager.save`, because callers and tests may depend on that sequencing.

The fields are public, so any code elsewhere that reads `bidManager` or `adLoader` off this listener has to be updated too. I still need to search the project for such accesses. Constructor call sites are positional and unaffected. Tests should confirm behaviour stays identical:
- a null response still reaches targeting and the cache as null,
- the response is set on the unit before targeting,
- the error path still clears state before reporting the mapped result code.